The push notification handler logs through a class named `a` in package `c.g.a`. Its methods are also called `a`, `b` and `c`. Nobody reading the handler can tell what level each call logs at, or where the output goes. The handler also imports `DateConvertUtils` from the app's own utils package, but that helper belongs to the shared core library. I want the handler to use the push library's readable logging API, with each message at a sensible and consistent level. It should take the date helper from the core library. This makes push problems easy to trace from logcat.

Today every trace in this handler goes through `a.a`, `a.b` or `a.c` on the class imported as `c.g.a.a`. The calls cover several places: the notification title, content, url, date, did and pushType fields; the choice to open `DeviceInfoActivity`; the channel and doorbell sound setup on API 26 and above; the pre-26 fallback; the picture download path and its exceptions; payload parsing; and ringtone playback. All of them pass a tag and a message. The only thing that tells them apart is the method letter, which says nothing to a reader. The same goes for whoever filters logcat output.

The push library offers `PushLog` with named level methods. I will switch the import to `com.velleno.pushcore.PushLog` and map the three methods one-to-one. Every `a.a` becomes `PushLog.i`, every `a.b` becomes `PushLog.d`, and every `a.c` becomes `PushLog.w`. Keeping a strict one-to-one mapping is the least risky choice. It gives each distinct old method a distinct level and keeps call sites that were grouped together still grouped. It also means I make no per-message judgment calls in a purely mechanical change.

I considered moving these calls onto `MyLog`, which this file already imports. I am not doing that. These messages concern push handling, so the push library's logger is the natural owner. Folding them into the app logger would also mix two output channels that may be configured differently. Tags and message strings stay exactly as they are. That includes the hard-coded "customService" and "CustomService" tags in the ringtone runnable, so anyone already filtering on them keeps working.

The date helper is a separate concern but sits in the same import block. `savePicture` calls `DateConvertUtils.convertStrByDate(date, "yyyy-MM-dd HH:mm:ss")` and then uses the result's `getTime()` to build the screenshot file name. I will import `DateConvertUtils` from `com.welteren.core.ui.widget.calendar` instead of `com.solvitix.iphome.utils`. Before relying on it, I still need to confirm that the core version exposes `convertStrByDate` with the same `(String, String)` signature and returns a `java.util.Date`. It must also parse that pattern the same way, so file names built from `dateStr.getTime()` do not shift.

Other classes probably still reference the old logger or the old `DateConvertUtils` location. Those need the same treatment so the build stays consistent. The module that provides `PushLog` must also be on this module's dependency list. Both of those still need a look across the project rather than an assumption.

A test should pin down the date conversion, since that is the only change that affects behaviour. Given a push date string in the "yyyy-MM-dd HH:mm:ss" form, the file name that `savePicture` builds should be did, an underscore, the millisecond timestamp, and ".png", exactly as before. For the logging, the handler should still compile and run through both the API 26+ and pre-26 notification branches without error. If `PushLog` offers a way to capture output, a check should confirm that a doorbell push with pushType "01" or "11" emits the "config dobell sound" message at debug level.